The Bluetooth test helper that reads what one side wrote to the peer declares that it throws a checked exception. Any caller that polls it inside an await lambda has to wrap it in its own try/catch and turn the failure into an AssertionError. Some callers even keep a private "quiet" wrapper just for this. The test code should read the peer's output directly inside polling conditions without that boilerplate. It should also drop imports that are no longer used.

Right now `sent(BluetoothSocket)` in BluetoothGameTest is declared `throws Exception`. It pulls the sink from `shadowOf(peer).getOutputStreamSink()`, sizes a buffer from `available()`, reads it and decodes it as UTF-8. Because the await condition is a lambda that cannot throw checked exceptions, `shotAt` spells out a try/catch that rethrows as AssertionError. BluetoothJoinTest carries a `sentQuietly` helper that does the same thing, plus a StringBuilder just to get the value out of the lambda. The only checked failure these stream calls can really raise is IOException. So I'll catch IOException inside `sent` itself, rethrow it as AssertionError, and drop the `throws` clause.

I keep the conversion in one place so the helper itself is usable in lambdas. The alternative is a second wrapper that every caller has to remember. After that, `shotAt` can collapse to a single expression that assigns `answer[0]` and checks it is non-empty. BluetoothJoinTest can call `sent(peer)` directly and lose `sentQuietly`, which means `sent` has to stay visible to that class. `sent` still consumes what it reads on each call, so the assignment inside the await is what keeps the answer from being lost between polls. The TextView import here is unused, and a few other test files have stale imports, so I'll remove those too. No production behaviour changes. The existing tests should simply still pass.